When the order list is reloaded for a new date range, the selected client name stays set even though the client filter is gone, so the screen shows a filter that no longer applies. A load that finishes late can also overwrite the list for a newer date range. Both should be fixed so the list and filter label match the dates currently chosen.

In EncomendasActivityViewModel, loading encomendas for a start and end date builds the unique client list and then calls updateUIState to replace encomendas and encomendasOriginal. Replacing them drops any client filter, but selectedClientName keeps its old value, as the existing comment says. So the UI can show a client as selected while the list is unfiltered. Separately, nothing checks that the dates the result was fetched for are still the selected ones. A slow earlier fetch can land after a newer one and replace its data. updateUIState also reads and writes _uiState without any guard, so concurrent updates can lose writes.

I will wrap the read-modify-write in updateUIState in synchronized(this). Inside the updater, I will return the state unchanged when startDateText or endDateText no longer equal the requested dates. Otherwise I will clear selectedClientName together with the encomendas. Comparing dates is simpler than tracking a job or request id. Tests should cover that a filtered client is cleared after a reload, and that a result for stale dates leaves the state alone.